Status-bar height and dp conversions are currently reached through several differently packaged ScreenUtils classes (screen., util., display., utils.). We want every caller to use one shared helper so that these measurements behave the same everywhere and the duplicates can be retired.

In ObHappyPracticeActivity, the back icon's top margin is set to the status bar height. That value comes from screen.ScreenUtils.getStatusBarHeight(this). Other screens get the same value from util.ScreenUtils or display.ScreenUtils. Their dp conversions come from these classes or from utils.ScreenUtils. Having several near-identical helpers invites drift, for example different status-bar lookups or rounding. The plan is to make the existing utils.DensityUtils the single entry point. The alternative would be to keep one of the ScreenUtils variants, but picking any one of them still leaves confusing package names. DensityUtils probably already exposes getStatusBarHeight, dp2px, dpToPx, isShortScreen and isTablet with matching signatures. That needs a check before swapping calls.

Here the change is only the import and the single call. The layout logic stays as it is. The same swap applies to the other activities, fragments, views and adapters, both Kotlin and Java. A test should check that the back button's top margin still equals the device's status bar height.